The consolidated identity data can't say what kind of document was read. Callers have to re-derive it from the document code every time, and driving licences, which have no ICAO-style code, can't be expressed at all. It should carry its own consolidated document type: the first character of the document code (such as 'P' or 'I'), or 'D' for a driving licence.

Separately, the documentation says contributing null leaves a field unchanged, yet none of the contribute methods accept null. Callers holding an optional value must null-check each one themselves. The methods should accept null as documented.

ConsolidatedIdentityData holds one ConsolidatedValue per identity attribute. These include documentCode, documentNumber, dateOfExpiry and the chip, selfie and visual verification statuses. Each has a contributeToX method that forwards to that field's consolidate call. The doc comment above these methods already says that passing null leaves the field unchanged and that consolidate's Boolean result is discarded. The signatures don't match that comment: every parameter is a non-null ConsolidatedValue<T>. A caller whose source may or may not produce a value has to wrap each call in its own null check. That is noise, and it is easy to get wrong across many fields. Since the comment promises null handling, ConsolidatedValue.consolidate probably takes a nullable argument and returns early on null. I still need to confirm that before relying on it.

The second gap is document type. Today a consumer that wants to know whether it has a passport, an ID card or a driving licence has to take documentCode and look at its first character. Driving licences break that approach, because they don't have a comparable code. A dedicated consolidated field avoids repeating that derivation downstream. It is a ConsolidatedValue<Char>: the first character of the code, or 'D' for a licence.

I'm putting this in a separate field rather than a computed getter on documentCode. A getter couldn't represent the licence case, and it couldn't take part in consolidation the way every other attribute does. As its own ConsolidatedValue, each source contributes what it knows, and the existing consolidation rules decide which contribution wins. The same goes for the whole null question: handling null once, inside consolidate, is better than adding nullable overloads next to each method or making every caller check. The contract then lives in one place, and that place is already documented.

So every contributeTo method's parameter becomes nullable, and a new contributeToDocumentType is added. It follows the same shape: it takes a nullable ConsolidatedValue<Char> and forwards it to the new field's consolidate. The new field sits next to documentCode and gets a short comment describing what it holds.

Outside this class, the contributors that read MRZ data, chip data or licence data need to supply the type. I still need to check each of them. MRZ and chip sources can take the first character of their document code. The licence path supplies 'D'. Some callers may currently null-check before contributing; those checks can be dropped, though keeping them does no harm. The class is Serializable, and adding a field changes its serialized form. If instances are ever persisted or passed between versions, any explicit serialVersionUID or stored data should be looked at.

Tests should cover a few things. Contributing null to any field leaves both its value and its source as they were. That includes a field that already holds a value, since it must not be cleared. Contributing a document type sets the new field, and consolidation between two sources that disagree resolves the same way it does for documentCode. A licence flow should end with 'D' as the document type. A passport flow should end with 'P', taken from the code. A small set of contribute methods is probably enough to exercise the nullable path, because they all forward to consolidate in the same way.